The banner-rotation manager and its per-network listeners use opaque or inconsistent names. Some are accessor-style names like access$4300 and access$3700, and the listeners disagree on terms for the same state (adNetwork/selectedAd, facebookLoaded/admobLoaded). The Facebook listener should use one clear vocabulary shared with the other listeners, so the rotation logic can be read and tested without guessing what each call does.

Today the Facebook listener's load callback calls AdManager2.access$4300 to decide whether to display. It does so when that returns true, or when adNetwork is "FACEBOOK" and differs from shownAdNetwork. In that case it sets facebookLoaded and calls access$3700. Either way it sets facebookLoaded true, and the error callback clears it. The names hide intent. The InMobi and AdMob listeners are being moved to isNoAdLoaded, showAd, currentAdId, shownAdId and an *Available flag, and the rotation handler to currentAdIndex, elapsedTime, currentShowTime and adDataList. This listener should match them, and I'll update its comment to the new names too.

This is a rename only. The condition, the redundant set before showAd and the unconditional set afterward all stay. The null check on currentAdId still comes before equals. AdManager2 has to expose isNoAdLoaded, showAd, currentAdId, shownAdId and facebookAvailable under these names. access$4000 is probably renamed in a later pass. A Robolectric test can pin down that rule entries rotate for their show_time in order and that shownAdId follows them.